In the invite-tutor submit handler, the applicant's self-introduction text sits in a local called `mine`, which says nothing about what it holds and is easy to misread next to `issue`. It should get a descriptive name so the validation and request-building code reads clearly. Behaviour must stay exactly the same.

Right now `submit` reads two trimmed strings: `issue` from `issueInput` and `mine` from `introInput`. It checks the issue first and then the introduction, each against a minimum of 30 characters, and shows a different toast for each. After that, `mine` goes into the JSON as `SELF_INTRODUCTION`. The name `mine` comes across as "the user's own thing". It doesn't match the input it comes from or the JSON key it fills, so I'm renaming it to `intro` to match `introInput`. I'm doing the same kind of cleanup in the detail screen, where `strs` and `attention` don't say what they hold.

This is a pure rename of a local variable, so every use inside `submit` has to change together: the declaration, the length check and the `put` call. The check order, the `< 30` bounds, the toast texts and the JSON keys all stay as they are. No new test is needed. The existing checks should still pass, with issue validated before intro and the intro text sent under `SELF_INTRODUCTION`.